The content sync test only checks that exactly one reminder alarm is scheduled after a sync that leaves one upcoming bookmarked performance. It never checks what the alarm does when it fires. A sync could schedule an alarm that targets the wrong thing or carries an intent the reminder can't use, and the test would still pass. The test should prove that firing the alarm actually shows a notification for the right artist, "The Lanterns".

Right now the test in ContentSyncTest asks Robolectric's shadow of AlarmManager how many alarms are scheduled and compares the count to 1. That shows a sync schedules something. It doesn't show that the scheduled PendingIntent reaches the reminder path or that it carries enough data to name the artist. The sync code rebuilds reminders from bookmarks, so a plausible regression is an alarm whose intent has lost its extras. A count alone would not catch that.

I'll fetch the scheduled alarm with single(). That keeps the exactly-one assertion: it throws if there are zero alarms or more than one. From the alarm's operation I'll take the shadow PendingIntent and its savedIntent. I'll feed that intent to ReminderService through Robolectric.buildService, then create it and call startCommand, which mimics the system delivering the alarm. After that I'll read all notifications from the NotificationManager shadow and check that one has EXTRA_TITLE equal to "The Lanterns". This assumes the reminder is delivered through ReminderService and titled with the artist name; that still needs a look in the service before I rely on it.

I check for membership rather than an exact list, because other notifications could be shown during the test. The startCommand arguments are the flags value and a start id; they shouldn't matter to the service. Only the test changes. I need imports for Notification, NotificationManager, ReminderService and Robolectric. The test now fixes the full chain from bookmark through sync to alarm to a visible notification for the right artist.